The notch ring has three problems. The charging animation keeps running after the ring is hidden. The saved notch width in dp is ignored, so the width always falls back to its default. The ring also cannot show the progress of a notification that carries a percentage, such as a download. It should stop animating when hidden, respect the stored width, and redraw its progress arc from the current notification progress when asked. The view also needs to build against the relocated preferences helper and notification store, which other classes now use.

When RingView loads its configuration, it reads every dp offset from SharedPreferences using the sentinel 999713f as the default. The width is read under "notchWidth_dp", but the value is stored under "notchwidth_dp", so the lookup never matches and notchWidthDp stays at the sentinel. I'll change the read to the stored key and leave the other camelCase keys alone. Before relying on that, I should check whether anything else still writes the camelCase spelling.

The animator teardown stops glareAnimator first and then handles chargeAnimator. The chargeAnimator branch is guarded by glareAnimator's null and isStarted check. If glare isn't running, the charge animation is never cancelled. If glare is running while chargeAnimator is null, the branch would dereference null. The guard should test chargeAnimator itself, the same way the glare branch tests glare. I'd rather fix the guard than merge the two branches, because each animator has its own lifecycle.

For progress I want a public refreshProgress. When hasProgress is set, it reads NotificationStore's progressText under the store's lock and passes 100 minus the parsed percentage to setProgressPhase. That hides the rest of progressPath by the same dash rule setLevel uses. It invalidates in every case so callers can use it as a plain redraw. This depends on progressText holding a number whenever hasProgress is true, so the callers that set hasProgress still need a look to confirm they keep that guarantee.

Other classes now import PrefsHelper from prefs and NotificationStore from com.gartatra.notifications.data, and call getPrefs and getInstance. I'll follow that here and replace util.PrefsHelper.getPreferences.

A Robolectric test should cover each fix. It should check that chargeAnimator is started while charging and stops after setVisibility(GONE). It should check that notchWidthDp equals the value saved under "notchwidth_dp". It should also check that after refreshProgress, the count of progress-coloured pixels grows substantially between 20 and 80 percent.